The door-status dialog code, like other classes around it, refers to library types and methods through cryptic short names such as d_2, i_2, b_2, w, N, k, W, U, H, T and i.m.b.a_2.c(). Nobody can tell at a glance which dialog builder, activity type or Rx operator is in use, so reviewing or changing the polling logic is guesswork. The class should read in terms of the real AppCompat, Material and RxJava types and operators, while opening the fridge, showing the check-state dialog and polling the door state all behave exactly as they do now.

Right now showDoorDialog takes an activity typed as i_2, calls openRefrigerator(deviceId) and subscribes with .w. In that callback it builds a b_2 dialog builder with the ThemeOverlay_MyMaterialAlertDialogStyle theme. It sets a themed background through .x, then calls .r with the inflated check-state view and .s, which yields a d_2. It then polls getRefrigeratorState(deviceId) through .N with an inner chain of .k(1L, TimeUnit.SECONDS) and .W(5), followed by .U(Schedulers.io()), .H(i.m.b.a_2.c()) and .T(res -> ...). The comments and the rest of the body make the intent readable even though the calls are not. These are an Rx repeatWhen with a one-second delay, limited to five, subscribed on io and observed on the main thread. The dialog calls are setBackground, setView and show.

So I want to rename these to what they most likely are: FragmentActivity, MaterialAlertDialogBuilder, AlertDialog, subscribe, repeatWhen, delay, take, subscribeOn, observeOn and AndroidSchedulers.mainThread(). That last one needs a new import from rx.android.schedulers. Rx.schedulers.Schedulers is already imported by its real name, so this is RxJava 1 with rx-android. That matches OrderActivityPresenter, ProfileModel and BarcodeScanner, which are being moved to rx.Observable, rx.Single, Subscription, Action0, Func1, PublishSubject and AndroidSchedulers the same way. I could keep the short names and only add comments, but that leaves the code tied to names that nothing else in the project uses. It also doesn't help the compiler or the next reader, so I'm going with real imports.

The main risk is choosing a wrong mapping that still compiles but changes behaviour. Take(5) versus some other limit, or delay versus a timer, would change how many polls happen. The counter comment says the fifth response without an open door ends the wait, which fits five repeats gated by take. The AtomicBoolean flag that guards launching the menu only once must be left as it is. The same goes for the AtomicInteger that is incremented before the checks. I also need to confirm that show() returns AlertDialog, and that setBackground exists on the Material builder version in use.

Beyond compiling, a test should pin down a few things. No dialog appears until openRefrigerator succeeds. After that, state requests go out about one second apart, stop after the take limit, and are delivered on the main thread. The dialog is cancelled by whichever branch finishes first, and the menu launches once when the door reports open, even if later responses also report it open. Other callers of the renamed types across the project still need a look so they line up.